When Android destroys and recreates a report screen while its print bottom sheet is open, the screen comes back in a bad state. This affects the sales status report and the item-wise sales report. The sheet should close on restore. The recreated screen should reload its data, and the user should be able to open the print sheet again and print a report at the expected raster width. Today this path is not exercised, so regressions here could reach cashiers unnoticed.

Today the print tests for SalesStatusActivity and ActivityItemWiseSales open the print sheet and tap the print button on the same activity instance. Nothing checks what happens when the system recreates the activity with the sheet showing. A restored bottom sheet fragment would probably come back without its arguments or its link to the host's loaded report data. That would leave a sheet that prints nothing, prints stale data, or crashes. The app-side work likely means the sheets stop surviving restore, or the host dismisses them on recreation. That needs a look in the sheet classes. I want the same rule across the app: a restored screen drops transient sheets. The kitchen, feedback, switch-user and reservation flows follow it too. The shift start sheet is the exception, since it is re-offered once rather than duplicated.

In these tests I call host.restore(report) right after opening the sheet. On the recreated instance I assert that getSupportFragmentManager().getFragments() is empty. That check is strict, and it fails if any leftover fragment remains.

Then the user has to be able to carry on. For the sales report I wait until tv_total_amt has text. For item-wise I wait until rv_category_list has children, so the restored screen really reloaded. After that I reopen the sheet through iv_print_sales_report or the print_item_wise_sales menu item and print. The existing checks stay as they were: the "Printing Completed" toast, and 48 raster bytes per row sent to PRINTER.